The aircraft list screen no longer fits the rest of the app. The list base class, the aircraft store, the string and icon helpers and the click helpers it relies on have all been renamed or replaced, so the screen does not work. It should again list every aircraft that the polling service found around the camera pin, keep the type and altitude filters and the text search, and return the tapped aircraft to the caller, where it becomes the followed aircraft. Without this, users cannot pick an aircraft to follow.

The activity still targets an older contract. It overrides `layoutResId` and an `adapter` property, writes `items` and `itemCount` directly, and calls `refresh()`. It also overrides hooks named `setupFilterViews`, `refreshHeader`, `saveFilterSelection`, `hideFilters`, `showFilters` and `getItemTitle`. Its data and helpers come from `AircraftFilter`, `AircraftIcons`, `TextStrings`, `BitmapTinter` and `IconLoader`, which have property-style accessors such as `filterText` and `typeSelections`. None of this lines up with `BaseFilterListActivity` as it is now, so every one of these needs a look and a remap.

I want the smallest possible change to the body. I'll use import aliases to point the old local names (`ResultAdapter`, `AircraftFilter`, `Settings`, `TextJoiner`, `ClickHandlers`, `FormatHelper`, `FilterChecks`) at the current types, so the row-building and filter logic keep reading the same. The alternative is to rename every call site, which would bury the real behaviour changes. The overrides themselves get the base class's current names: `getLayoutId`, `createItems`, `setupFilterArea`, `setupResultHeader`, `syncFilterButtons`, `hideFilterArea`, `showFilterArea`, `getShareText`. Accessors become getter and setter calls. The adapter becomes a FastAdapter `ItemAdapter<GenericItem>` built by the base's `createAdapter`, which wants `List<MutableMap<Any?, Any?>>`. That makes an unchecked cast of my `Map<String, Any>` rows necessary, and I accept it.

A few behaviours need care. `type` is now nullable, so I map null to an empty string rather than storing null in a map of non-null values. The icon is loaded with `this` as context instead of `MainActivity.current()`. Tinting moves to a helper that takes the drawable directly. When no drawable loads, the row still gets no "icon" key. The altitude scaling by 304.8 and the ft/min to m/s factor of 0.00508 stay as they are; only the formatter names and the altitude formatter's units argument change. `restoreFilterSelection` no longer overrides anything. I'll call it from `onPrepareView` so the buttons show the stored selection before the first load reads them back. `onResultHeaderBound` also stops being an override.

Edge cases stay as they were. A null or empty aircraft list still returns null and leaves the results, the count and the message views untouched. The saved filter text is still put back only on SDK 28 and above. The selection arrays from `getCategoryFilters()` and `getAltitudeFilters()` must be at least as long as the number of buttons, or indexing overflows. Typing still refreshes at once with no debounce. The clear action still sets the text, which fires the watcher, and then schedules the debounced refresh. That refresh is posted back to the UI thread.

Two other pieces have to exist. `ColumnKeys.indexKey()` must be available for the index column. The shared debounce `timer` that `scheduleRefresh` writes through `it.timer` needs a home on the list base's companion.

A Robolectric test should drive the real flow. Lock the camera on a position, set a track radius and run the polling service until `getAircraftList()` is non-null. Then start the list with a request code and lay out the RecyclerView. The test should assert that the adapter's item count equals the number of polled aircraft, and that row 1's `text_aircraft` starts with that aircraft's trimmed flight. After clicking the row and feeding the result back, `getSelectedHex()` should match that aircraft's hex.